The delete-label-image job checks storage write permission through an unclear helper, `k.i.b.a_2.a`. No reader can tell what it does. The job jobs should use the standard, readable permission check, matching the other jobs being cleaned up, so the gallery-update condition is obvious and easy to maintain.

In DeleteLabelImageJob, the code calls PhotoStorage.addToGallery(photoFile) only when photoFile exists and a permission call returns PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. That permission call is `a_2.a(CoreApplication.instance, ...)`, imported from `k.i.b.a_2`. The name says nothing, and that import is the only thing tying the file to the unclear class. It takes a context and a permission and gets compared with PERMISSION_GRANTED, so it is probably a self-permission check. I'll swap in ContextCompat.checkSelfPermission from androidx.core.content, which has that same shape and return. PhotoUploadJob and LabelScanUploadJob get the same swap for their location checks.

The condition stays the same. The file must still exist, and the result must still equal PERMISSION_GRANTED. The only real change is the permission call and its import, which means the project needs androidx.core, and I should confirm it is present. A test should pin both branches. When the permission is denied, or the file is missing, the gallery is not touched. When the permission is granted and the file exists, addToGallery is called.